When a user types in the service search box and then quickly clears it, the service list can stay filtered instead of returning to the full list. Clearing the search should always show every service, however fast the user types or deletes.

In the query text listener, a non-empty query calls serviceListAdapter.getFilter().filter(s), and an empty query rebuilds the list directly with updateData(paymentModel.getServices()). Android's Filter does its work on a worker thread and publishes results later on the main thread. So if the user clears the box while a filter is still running, the direct rebuild happens first. The stale filter result then lands on top of it and leaves a filtered list under an empty search box.

I pass a Filter.FilterListener to filter(). In onFilterComplete I check binding.searchViewPayments.getQuery(), and if it is empty by then, I restore paymentModel.getServices() again. I keep the empty-query branch as it is, because it handles the plain case. A test should type a query, clear it before filtering finishes, and check that the adapter ends up holding the full service list. It should also check that a still-present query keeps its filtered results.